The page cache loaders use different names for the same thing. They reach the current host and the ApiRepository fetch calls in several inconsistent ways. PageCacheLoader should use the same HostCache host accessor and the same ApiRepository entry points as the other loaders, so that every cache is keyed on the same value.

Right now PageCacheLoader builds its cache key as the account plus HostCache.prefix. It fetches through ApiRepository.instance.fetchPrimary, fetchSecondary and ApiRepository.fetchEntries. The other cache loaders are moving to HostCache.host and to the object-level ApiRepository.getLiveStreams, getLiveCategories and fetchExtras, with fetchFallbackExtras as the fallback. So this file should use the same accessors, or it will key on a different host value and call entry points that are going away. The simplest fix is to swap in those names, not to keep a separate prefix-based key. The comment should now name HostCache.host. It still says "prefix change", which I'll probably leave or reword.

The 15-minute reuse and the withLock structure stay as they are. Unlike the other loaders, this file uses fetchExtras alone, with no fetchFallbackExtras fallback, so its null handling further down still needs a look. A test should check that changing HostCache.host changes the key and forces a fresh fetch.